After a group select picks its default group, the field reports itself invalid even though a real group is selected. A field with a default selection should validate as valid, so forms that use this select don't reject a correct choice.

Right now the converter assumes the presentation side is always a group id. convertToPresentation hands the select the group's getId(), and convertToModel casts the incoming value to String and looks it up with findGroup. After selectDefault, the value the select holds is probably the GroupConfig item itself rather than an id string. So when validation runs it back through convertToModel, the String cast fails and the field comes out invalid. Converting to an id and back also probably doesn't match the items the select holds.

I'd rather make the converter accept what the select actually holds than rework how items are loaded. convertToModel should return a GroupConfig presentation value unchanged and keep the findGroup path for strings. An id that isn't among the loaded items still converts to null. convertToPresentation should return the group itself, and null still becomes an empty string. A test should create a GroupSelect, call selectDefault, and assert isValid is true.